In the search rooms adapter, entries added through addItem never show up in the list until a filter has run. Each entry goes only into the backing rooms list, but the adapter displays and counts filtredRooms. The insert notification is also computed from the wrong list. Newly added rooms should appear right away, and insert positions should line up with what the list shows. The adapter's comments should describe the corrected behaviour.

Right now addItem puts each new RoomsItem into rooms, either appended when position is -1 or inserted at the given index. It then calls notifyItemInserted using a position taken from rooms. getItemCount returns filtredRooms.size(), so the RecyclerView is told an item was inserted while the count it reads stays the same. Nothing appears until the filter copies rooms into filtredRooms. The comments even spell out this split. I could run the filter after every add, but that feels heavy and hides the problem.

Instead I'll add the same RoomsItem to filtredRooms at the same spot. For appends, I'll take the notified index from filtredRooms.size() - 1, since that is the list the adapter reports. The two lists hold the same entries until a filter runs, so a non-negative position means the same thing in both. After a filter narrows filtredRooms, an explicit position could be out of range or point to a different row. I won't claim to handle that case. It probably needs a look in the filter code, and I'll state the equal-contents assumption in the doc comment. I also need to update the class comment, the addItem comment and the getItemCount comment. A test should add items with -1 and with an index on an unfiltered adapter, then check that getItemCount grows by one each time and that the item sits at the notified position.